The substrate list screen does not give clear feedback. While substrates load, no progress indicator appears. When the proofsheet has no substrates, the empty-state event never fires. When the request fails, the error dialog is raised but the list becomes null, so every observer has to cope with a null list. I want the list to behave like the other calibration screens: show progress while loading and hide it when loading finishes, signal an empty result, and on error show the dialog while still giving the screen an empty list. The shared Java response helpers must also be able to reach the view models they serve.

Right now `listLiveData` in SubstrateListViewModel maps each result from `repository.getSubstrates` inline. It takes `data` and returns the body for `ApiSuccessSTResponse` and null when there is no data. For `ApiErrorSTResponse` and `ApiSpecificErrorSTResponse` it calls `handleNetworkError` or `handleSpecificError` and then returns null. Nothing in that mapping looks at the loading status, so `_progressEvent` is never set for this list. An empty body passes straight through, so `_emptyList` never fires from here. The screen gets no spinner and no empty state, and it has to tolerate a null list after every error.

ResponseResultHandler already has a default branch written for SubstrateListViewModel and a ResultWithStatus. When the status is LOADING it posts SHOW_COMMON_PROGRESS and returns an empty ArrayList. For any other status it first posts HIDE_COMMON_PROGRESS, so errors also clear the spinner. It then raises `emptyList` for a null or empty success body and still returns that body. I would rather reuse that branch by mapping through `ResponseResultHandler(this, 2)` than keep extending the inline `when`. That puts this screen's loading and empty-state rules in the same place as the rest. Because the handler is a plain Function1 returning Object, `map` yields an untyped LiveData. That means an unchecked cast to `LiveData<List<Substrate>?>` with a suppression. I will note on the property what the default kind does.

The helper classes are Java and sit outside the view model, so they need access that private members do not give. The handler writes `get_progressEvent()` and `get_emptyList()`, so `_progressEvent` and `_emptyList` become public vals, which generates exactly those getters. ViewModelResponseCallback calls `onSubstrateResponse(model, substrate, response)`, so that method loses `private`. The error branch presumably routes into `handleNetworkError` and `handleSpecificError`, so those go public too. The same pattern runs through the other helpers. ResponseResultHandler should call `handleSessionStatusResponse` and `handleSubmitResponse` on OverviewViewModel directly. ViewModelResponseCallback and OverviewRequestCallback should go through `getRepository()`. All the rewritten calls return `Unit.INSTANCE`, which means adding the `kotlin.Unit` import where it is missing. The handler's ProgressEvent import also has to point at the same ProgressEvent type the view models use.

For edge cases, a null success body still raises `emptyList`, but the handler appears to return that null as the list, so observers may still see null in that case. I also need to check what the handler returns when the status is not LOADING but `data` is null, since the old code mapped that to null. Making `_progressEvent` and `_emptyList` public widens who can post to them. The read-only `progressEvent` and `emptyList` getters stay, and UI code should keep using those.

A test should feed the mapping a LOADING status and expect SHOW_COMMON_PROGRESS plus an empty list. A success with items should give HIDE_COMMON_PROGRESS and those items. A success with an empty body should fire `emptyList`. A network error and a specific error should each hide progress, raise the common dialog and yield an empty list rather than null.